Pull-to-refresh on the history value list has two problems. If the refresh request fails or the server returns an error message, the list is already empty and the refresh or load-more indicator keeps spinning. Users lose the data they were looking at and see no end to the loading. The wanted behaviour is that the current list stays on screen until a good reply arrives, and that the indicators always stop on failure. Paging should also not show duplicate rows when a page that was earlier short comes back full.

Right now `onRefresh` sets `page` to 1 and clears `showData` before it calls `gethomedata`. The list is therefore wiped the moment the user pulls, whether or not the request succeeds. `onFailure` only calls the superclass, and the branch for a non-success reply only shows a Toast. Neither stops `lv_data`, so the header or footer stays in its loading state. To fix this I defer the reset. I keep a `brefresh` flag, set it in `onRefresh`, and request page 1 directly. In the success path, after parsing `HistoryValueList`, only if the flag is set do I clear the flag, reset `page` and clear `showData`, then go on to `sethomeView`. On failure and on the error-message branch I clear the flag and call `stopRefresh` and `stopLoadMore`. A failed refresh then leaves the old list in place and a later load-more does not wipe it by mistake. I prefer this to clearing first and restoring a copy on failure, because it needs no second copy of the list.

There is also a paging issue in `sethomeView`. When a reply has exactly `pageSize` items, they are appended and `page` is incremented. If an earlier reply for the same page was short, its rows are probably already in `showData` without `page` having moved on, so a full reply would duplicate them. Before appending, I drop the trailing `showData.size() % pageSize` rows, which are that earlier partial page. After a refresh clear this count is zero, so nothing is removed.

Tests should check four things. A failed or error refresh keeps the old rows and stops both indicators. A good refresh replaces the list and leaves `page` at 2 after a full first page. Loading a full page after a short one for the same page number gives no duplicate rows. A load-more failure also stops the footer.